PlayerService's companion object carries a redundant alias field that exists only so Java callers can reach the companion. It duplicates the standard companion access and clutters the class. Java code should use the normal companion reference, and the alias should disappear without changing behaviour.

Right now PlayerService declares a @JvmField named `companion` inside its companion object that simply points back to `this`. Java classes such as TrackFilter read `PlayerService.companion` to get the companion instance. Kotlin already exposes the companion to Java as the static field `PlayerService.Companion`, so this alias is a second name for the same object. It exists only to serve those Java reads, and it is easy to confuse with the real one.

I'll delete the alias and point every Java reader at `PlayerService.Companion`. In TrackFilter that means isPlayerViewHidden and the overlay branch. The listeners, ActionRunnable, PlayerStopClickListener and the split-screen actions need the same switch. Each of these locals holds the same instance as before, so behaviour doesn't change. The fields these methods actually use, like `PlayerService.activeController`, stay static @JvmFields. Any remaining reference to the old name would break compilation, so a full build is the check. There is no runtime behaviour for a test to pin beyond that.